In the change-password submit handler, the app-settings local is named `settings2`, as if a first `settings` existed, but none is in scope. Together with the misspelled locals in the instrument and push code, this is a naming cleanup: give the variable a plain name so the handler reads clearly, without changing behaviour.

In the submit listener's success branch, the new password has passed the check that it differs from the old one. I create a `BindCardPresenter`, fetch the settings from `MainApplication.getSettings()` into `settings2`, show the loading indicator, and call `bindCard` with the secret id, the car id as a string, and the old and new password text. The `2` suffix suggests a second settings object, so a reader may hunt for the first. It is probably left over from an earlier name clash.

The fix is to rename it to `settings` inside that branch. The only risk is shadowing or clashing with another `settings` elsewhere in the method or class, so I need to check the rest of the method before renaming. Both uses are in the `bindCard` call, and the arguments and their order stay the same. No test changes are needed beyond a compile and a check that `bindCard` still gets the same four values.